The public method `tabStripToSelectionComboIndex` on the tab-selection combo box casts the tabbed pane's UI straight to `SynthTabbedPaneUI`. Any caller whose tabbed pane uses another tab UI gets a ClassCastException. The two internal callers avoid this only because each one checks the UI type first. The method should work under any tab UI. When the UI is not Synth, every tab is listed in the combo, so it should return the tab index unchanged.

Right now `tabStripToSelectionComboIndex` reads `mTabbedPane.getUI()` and casts it to `SynthTabbedPaneUI` without checking. It then counts the tabs from 0 through `tabIndex` for which `isTabNoticeable` is true, starting from -1. Its Javadoc warns that it requires a Synth UI. The selected-item lookup on the null-selection path and `getSelectedIndexOfTabbedPane` each repeat the same guard: call the method only when the UI is Synth, and otherwise use `getSelectedIndex()` directly. That leaves the method unsafe for any external caller. It also means the fallback rule, identity mapping for non-Synth UIs, lives at every call site instead of in one place.

I plan to put the `instanceof` check inside the method itself and return `tabIndex` unchanged when the UI is not Synth. Both callers can then drop their ternaries and call the method directly. Their results stay the same under both kinds of UI. I'll also rewrite the Javadoc to state the identity behaviour in place of the cast warning.

Putting the guard in the method is better than keeping it at the call sites, because a public method should not depend on every caller remembering a precondition. One edge case: if `getSelectedIndex()` is -1, the non-Synth path returns -1, exactly as the old fallback did. The Synth path is unchanged.

A test should cover three cases. Under a Synth UI with some tabs not noticeable, the count should still come out right. Under a basic tab UI, every index should map to itself with no exception thrown. Finally, `getSelectedIndexOfTabbedPane` should agree with the mapping under both UIs.